After "Sign out" the store is wiped, a new empty one is opened, and the sign-in card comes back. But signing in from that card does not stick. The account does not end up in the new store, so the user lands back at sign-in or works against a store that no longer exists. Signing out and then signing in again on the same device should work: the account should be saved in the current store and home should show. A device that has been reset should be as usable as a fresh one.

In the signed-out branch, the sign-in card's CredentialsOwner is built only once. It is created when the remembered slot is still EMPTY, from whatever graph.databaseHolder held at that moment, and then kept. After a sign-out the graph swaps in a new DatabaseHolder2, but the remembered owner still points at the old, wiped store. Credentials entered on the card therefore go to the wrong store. The composable never reads the holder reactively, so nothing tells it to rebuild.

My fix is to collect graph.databaseFlow as state, seeded with the holder's current value, and use composer.changed(holder) as a second reason to build a new CredentialsOwner. Keying the remembered value on the holder is narrower than rebuilding on every recomposition, which would throw away the login step and the typed input. It also doesn't depend on the activity being recreated. Because this branch now reads the store as state, it and the signed-in branch each need their own replace group (the signed-in one gets -1328660165, this one -1328660166), closed with end(false), so their slot tables don't collide when signedIn flips.

There is an edge case: the card can appear before the wipe finishes, while the old holder is still current. When the new one arrives, the owner is rebuilt and any credentials already typed are lost, which is acceptable. I should check that databaseFlow really emits the new holder after the wipe. The sign-out test should wait until databaseHolder differs from the signed-in one, sign in again, and assert two things: that "Side goals" shows, and that the new store's hasAccount() is true.